The location-reporting service compares Baidu location types against bare numbers, 61 and 161, for GPS and network fixes. A reader has to know the SDK's codes by heart to follow the filtering and reporting logic. The wanted outcome is that these checks name the location types they mean, so the code reads clearly, without any change to which fixes are accepted or reported.

Today the fix filter reads `getLocType()` and treats 61 as GPS, dropping it when the radius exceeds 200. Any other type is considered only if it is not 161 or its radius is at most 2000. The reporting loop also takes longitude and latitude straight from a type-61 fix. It weighs 161 or 66 fixes by radius when `hasRadius()` is true. The numbers are the SDK's own codes, and the comments partly explain them. I want `BDLocation.TypeGpsLocation` and `BDLocation.TypeNetWorkLocation` in their place, because the SDK already exports them and other files are getting the same magic-number cleanup. I'd rather use those than local constants that could drift from the SDK. I'm probably assuming they equal 61 and 161, so I need to confirm that against the SDK version in use. If they differ, the filter would change silently.

I'm leaving 65 and 66 as literals in this pass. They should get the same treatment once I've checked which SDK constants they match. The thresholds 200 and 2000 and the boolean structure stay exactly as they are. A test should feed fixes of each type with radii on both sides of those thresholds. It should assert the same accept and reject results and the same pick of reported coordinates as before.